Screens that read their text through ContextHelper.getString2 should use ContextHelper.getString, the usual lookup, instead. The lucky bag tips dialog and many other dialogs, adapters and fragments use getString2. Text lookup should go through one consistent path so every screen resolves its strings the same way.

Right now this dialog reads its arguments and builds tvCoinCount from the send_lucky_bag format, with coin first and count second. It sets tvType only for type 1 (room users) or type 2 (world users), and any other type keeps the layout's own text. All three strings come from ContextHelper.getString2. It is unclear why a second lookup exists beside getString. I am pointing these calls at getString. I am not wrapping or patching getString2, because keeping two entry points is what makes lookups drift apart. The format arguments, their order and the type branching stay exactly as they are.

The same swap has to happen at every other call site: the red envelope history adapters, the room earnings fragment, and the kick, remove-user, gave-VIP and VIP-level dialogs, among others. I still need to check whether getString resolves locale the same way getString2 did, especially for format strings with placeholders like %d. If no callers remain afterwards, getString2 can probably go. A test should check that types 1 and 2 show the room and world texts and that other types leave tvType alone. It should also check that tvCoinCount formats coin and count in that order.